The "中小学同侪评测" (primary/secondary peer test) module is recognised throughout the work screens by comparing moduleType against a bare 19. The answer, analysis, submit and result screens each repeat it. The number says nothing about what it means. If the value changes, or a screen misses one check, peer-test behaviour breaks silently: option layout, image upload target, submit payload, result endpoint and back handling. The peer-test module should be identified in one named, shared place that every screen relies on.

In WorkAnswerFragment, moduleType 19 decides two things. It keeps the option container's default layout instead of forcing it into a centred horizontal row when no option contains HTML. It also routes picked images to selectPicturePeerTest instead of selectPictureWork. The same literal appears in WorkAnswerSubFragment, WorkAnalyzeFragment, WorkAnalyzeSubFragment, WorkAnalyzeActivity, WorkViewAcitvity and WorkResultActivity. There it picks request endpoints, the shape of the submit payload and whether back is allowed. The inline Chinese comments disagree about the name ("同侪评测" versus "同步测评"), so the number is the only real definition.

I'll add a single named constant, MODULE_TYPE_PEER_TEST, to the existing Constant class in com.calvevan.work.utils. I'll import it in each of these files and replace every == 19 and != 19. The comments that mention "19" should name the constant instead. Constant is already the shared utility, so a constant there is the lightest change. An enum would force moduleType, which arrives as an int intent extra defaulting to -1, through a conversion at every call site. The constant must keep the value 19, or the server-side contract breaks.

Every branch must behave exactly as before; only the meaning gets a name. Other files may still compare against 19, so I need to search the rest of the project. A test should check that the constant equals 19, and that the upload and option-layout branches still select the peer-test path for that value and the default path otherwise.